AWM only writes its log file when the "save to log file" preference is on, and then always to awm.log in the log directory. Users who set "application.log_file" to name a log file, or "application.log_level" to choose how much goes in it, see both settings ignored. Naming a file should by itself turn file logging on and write to that file, either an absolute path or a name inside the log directory. A level other than DEBUG should keep debug entries out. Errors must still always reach the file. This matters because the debug entries hold the session blocks that AWMUtil replays, so users need to control where they go.

Today the logging method prints errors to standard error and debug lines when "awm.debug" is "Y". Then it checks only getSaveToLogFile() and appends the dated line to the fixed LOG_FILE name. append always resolves that name against the log directory. Nothing reads "application.log_file" or "application.log_level", so those settings have no effect. The class comment is also out of date: it names the save preference "awm.log.save" and does not explain that the debug entries are the session blocks (TXML Start/End, and the SQL blocks SQLWrapper is about to log) that AWMUtil replays.

I will read both preferences through PreferencesManager and trim them. The level defaults to "DEBUG", so current behaviour holds when it is unset. Getting the file name probably yields an empty string when unset, which is how getLogFileDir treats "awm.log.dir", but that needs a look. File logging turns on when the save preference is set or a file name is given. Non-debug entries always pass. Debug entries pass only if the configured level equals DEBUG, ignoring case. The incoming level is compared exactly against "DEBUG", so I should confirm that callers pass it in that form.

The file is the named one if present, else awm.log. Rather than adding a second path-resolving helper, I will have append treat an absolute name as-is and resolve a relative one under the log directory. The session build file goes through the same method and keeps its relative name, so it stays in the log directory. The log directory is still created even when the path is absolute, which does no harm.

Tests should check four things: a named file receives the entries, an absolute path is honoured, a non-DEBUG level drops debug lines but keeps errors, and the session logged this way can be split and replayed by AWMUtil.